The video detail screen still compiles against helpers that the shared libraries no longer provide where it expects them. These are the old toast helper, the old result-callback interface and the status-bar utility at its former package. Sibling classes in the discovery and checkout code are being moved to the current core and business APIs. VideoDetailActivity has to follow, or the module will not build. This screen also types its load-end callback against the same callback interface that the adapter and fragment use, so all three have to agree.

VideoDetailActivity implements VideoDetailContract.V and a ResultCallback of Boolean. It probably receives the load-end signal that VideoDetailAdapter hands to each VideoNewDetailFragment. It imports ToastUtils from the core util package and StatusBarUtils2 from the utils package. When its message handler runs and the activity is not finishing, it shows a toast through ToastUtils.with(this). The surrounding modules are being switched to ToastManager in core.utils, ResultCallback2 and StatusBarUtils2 in business.util. Once the adapter's setmLoadEnd and the fragment's notfiLoadEnd take ResultCallback2, the activity has to implement that interface or it can no longer be passed in.

I am keeping this a straight rename of imports and types. I change ResultCallback to ResultCallback2 in the implements clause, point StatusBarUtils2 at business.util, and change the toast call to ToastManager.with(this). The isFinishing guard stays as it is. I am not rewriting the callback plumbing or adding wrappers, because every other class is doing the same mechanical swap. I still need to check a few things: that ToastManager offers a with(Context) entry point, since the other call sites use getInstance; that ResultCallback2 declares the same method signature the activity overrides today; and that StatusBarUtils2 in business.util keeps the methods this class calls. KvStore and StringUtils imports stay as they are.

The checks afterwards are simple. The module should compile. The activity should still be accepted by setmLoadEnd. A toast should appear on the message path only while the activity is not finishing.